The Uvarovite golem renderer builds its humanoid body model and its armor layer with raw generic types, which triggers unchecked/raw-type compiler warnings. The spirit renderer has the same problem. Both should compile cleanly and be properly typed, with no change to how the mobs look.

Right now UvarovitegolemRenderer's constructor passes a raw HumanoidModel, built from ModelLayers.PLAYER, to the HumanoidMobRenderer super constructor with a 1f shadow radius. It then adds a raw HumanoidArmorLayer whose inner and outer models are raw HumanoidModels baked from PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR. The class declaration already supplies type arguments to HumanoidMobRenderer. The construction sites don't, so the compiler treats them as raw types and emits unchecked warnings, and type checking between the renderer, its model and the layer is weakened.

My fix is to add the diamond operator to each HumanoidModel and to the HumanoidArmorLayer, so the type arguments are inferred from the superclass and from `this`. That is less noisy than spelling out the entity type explicitly, and it needs no casts or suppression annotations. The layers, the 1f shadow radius and the model manager argument all stay as they are, so rendering is unchanged. SpiritRenderer follows the identical pattern and gets the same edit, and other renderers in the project probably need a look too. There is nothing behavioural to test. The check is that the build compiles without raw-type warnings in these files and that the golem still renders with its armor.